The login manager and the application singleton are being reworked to expose their state as idiomatic Kotlin properties instead of Java-style getter and setter methods. Kotlin callers across the app still call the accessor methods, which will not compile once that rework lands. Every place that reads the login locale, the selected car id or the worktime-started flag, or reaches the app singleton, should use property access so the project builds and behaves exactly as before.

In the worktime view model, every Calendar is built with Locale(App.instance.loginManager.getLocale()): the selected day, the "today" snapshot taken when the view model is created, and the reset to the current moment after today's non-empty list loads. The status callback records whether work is in progress with setWorktimeStarted(false) when currentActivity is null, setWorktimeStarted(true) otherwise, and setWorktimeStarted(false) in the failure branch. These calls only fit a Java-style class. With the login manager probably becoming a Kotlin class with properties, Kotlin code has to read locale and write isWorktimeStarted directly.

I am switching callers to property syntax rather than keeping explicit getLocale() or setWorktimeStarted() methods beside the properties. Duplicate accessors would clash with the generated JVM getters and setters and leave two ways to do the same thing. Because a Kotlin Boolean property named isWorktimeStarted gets a JVM setter called setWorktimeStarted, any remaining Java callers still compile unchanged. Only Kotlin sources need edits. The same sweep covers the stopwatch util, the forms repository, the location model, both adapters' locale-aware lowercase filtering, and the route view model, which also moves from getSelectedCarId() to selectedCarId while keeping its -1 "no car selected" check. The Route model moves from App.getInstance() to App.instance, so App's singleton probably becomes a Kotlin property too. Other callers still need a search.

This is purely mechanical, so behaviour must not shift. A test should confirm that the worktime status flag ends up false when there is no current activity or the request fails, and true otherwise. It should also confirm that calendars and filters still use the login locale, and that a selected car id of -1 still shows the car selection prompt. A clean build across all modules is the main check.